When two permission requests are queued and the system denies a permission that only one of them asked for, the other request also reports a denial. Each request should hear a denial only for permissions it actually asked for, and otherwise keep waiting for its own answer.

Right now onPermissionResult removes the permission from pendingPermissions and ignores whether anything was actually there. Any DENIED result then sets remove and posts a PermissionDeniedRunnable. If the manager hands a result to every queued callback, which is probably how it works and still needs a look, a RECORD_AUDIO denial also ends the CAMERA request with a denial. The later CAMERA grant never reaches that request, because it has already left the queue.

I'll use the boolean that Set.remove returns to tell whether this request asked for the permission, and only treat DENIED as this request's denial when it did. Filtering in the manager would also work. Keeping the check inside the callback keeps the rule in one place, next to the pending set. GRANTED and NOT_FOUND behave as before. A test should queue a CAMERA request and then a RECORD_AUDIO request, deny audio, grant camera, and expect "audio denied" followed by "camera granted".